The shared header/toolbar include is bound through a class named ContactCardBinding. The name suggests a contact card, but the include is a generic header used by the recycle bin, theme, blocked-number, select-contact and other screens. The binding for this include should carry a name that says it is a header, so readers stop mistaking it for contact UI.

Today RecycleBinActivity finds the hearder_layout child view and wraps it with ContactCardBinding.bind, and RecycleBinBinding stores the result in its headerLayout field. The same binding type is used for header-like includes in many places: the header field in BlockedNumberBinding, the toolbar in AddEmergencyContactBinding, the headerLayout in SelectContactBinding, and contactCard in ThemeActivityBinding. In every case it binds one shared header layout, so the name ContactCardBinding is misleading. I will rename the type to HeaderBinding. The instance names (contactCard, toolbar, headerLayout, header) and the view ids stay as they are. I am also keeping the misspelled hearder_layout id and the local variable names, so this stays a pure type rename with no change in behaviour.

Because this is a rename, every import, field type, constructor parameter and bind call across the activities and binding classes has to move to the new name together. Otherwise compilation breaks. The binding class itself also has to be renamed. After that, a project-wide search should find no remaining ContactCardBinding references. There is no new runtime logic to test. A build, plus opening the recycle bin screen to check that the header still binds without a missing-view error, is enough.